The banner item binding classes still implement a project-local binding interface and look up child views through a local finder helper. They should use the standard AndroidX view binding interface and its view lookup instead, so every banner binding shares the library contract and no longer relies on the in-house helpers.

Today this customize banner binding implements ViewBinding imported from the unnamed package. It resolves ptbAction and tvTitle with ViewFinder.find, and it breaks out of the missingId block when either lookup returns null. The sibling bindings (empty, offer, coins, action and recreate banners) do the same job through ViewFinder.find, ViewFinder.findChildViewById or ViewFinder.findChildView. The recreate banner even implements a differently named ViewBindingHolder. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the library's own lookup.

In this file I only swap the imports and the two lookup calls. Everything else stays as it is: the order of the checks, the id variable that records the missing view, and the ConstraintLayout root cast. The assignment-without-cast form probably still compiles because findChildViewById is generic. The sibling files get the matching edit. After that, the old unnamed helpers still need a look for any remaining callers. A test should check that bind succeeds when both views are present. It should also check that bind fails naming ptbAction when that view is absent, and naming tvTitle when only the title is missing.